On the bank transfer step-two screen, the destination bank name in the "add bank account below" instruction does not get the highlight color. The payee name above it does. The bank name should show in the same primary slide color so the two key details stand out consistently.

The instructions are HTML-styled strings. instruction2 wraps "Northwind Payments Co" in a font tag whose color comes from Integer.toHexString of ContextCompat.getColor(n(), AppResources.ColorRes.slide_primary_color). instruction3 wraps toBankName in a font tag too, but its color attribute is the literal "++". That looks like a concatenation that was never finished. The result is not a valid color, so the bank name probably renders without the intended color.

The simplest fix is to build instruction3's color the same way instruction2 does, with the same resource, so both highlights match. I could pull the color into a shared local, but I'll keep the same inline form as the line above to keep this small. One thing still needs a look. Integer.toHexString on an ARGB int gives eight hex digits including alpha and no "#" prefix. Whatever already makes instruction2 render should behave the same here. A check should confirm that the bank name shows in the same color as the payee name.